Network checks are split across several same-named helpers. PopularFeedPresenter and several other classes import `common.NetworkUtils`, while others import `util.NetworkUtils`, and some of these classes carry other stray imports from old packages as well. Every caller should use the one shared network-availability helper in the `app.util2` utilities package, next to `AndroidUtils`. The goal is a single source of truth for "is the network available", so that paging, preset-video fallback, offline filtering and retry in the popular feed behave the same as the rest of the app.

PopularFeedPresenter asks `common.NetworkUtils.isNetworkAvailable` in four places. In load-more it only shows the load-more state and bumps `pageIndex` when that check is true. It uses the check to choose the preset `LocalVideoManager.videoList` when offline and `isUsePresetVideoType()` is on. It uses it to decide whether already-seen preset entries are dropped (online) or have onlineStatus reset (offline). In `onRetry` it uses it to hide loading and show empty. Other classes like MainModel, WebViewActivity, ProfileEditorActivity and LoginLauncher make the same kind of check, some through `common.NetworkUtils` and some through `util.NetworkUtils`. Scattered duplicates like this can drift apart.

The plan is a mechanical swap. Each import goes to `app.util2.NetworkUtils2`, and each call site keeps the same argument: `VshowApplication.getApplication()` or `getAppContext()`. I am not restructuring the branches. Every condition, including the negations in `onRetry` and the preset branch, stays exactly as it is. I could add a wrapper method in BaseFeedViewModel instead, but that would hide the dependency and still leave every other caller to migrate. The sibling files get the same swap. Some also pick up neighbouring cleanups, such as `ToastUtils2`, `Logger2`, `BasePresenterFragment` and `requireContext()`.

The edge case to watch is semantics. I need to confirm that `NetworkUtils2.isNetworkAvailable(Context)` returns the same result as both old helpers, including how it handles a null context. That matters because LoginLauncher passes `fragment.getContext()`, which can be null. A test should pin down two things. When the network is unavailable, `onRetry` shows the empty state and load-more does not advance `pageIndex`. When the network is available, load-more proceeds.